The knowledge screens import nested resource classes such as R.Id, R.Layout2, R.ColorRes2 and R.StringRes2. The aapt-generated R class is flat, so these references don't resolve and the module doesn't build. The code needs to compile against the real generated R, with the screens keeping their grouped resource names.

This search-result view setter for doctor cells imports ColorRes2, Id, Layout2 and StringRes2 as nested classes of me.garsavio.knowledge.R. Its siblings do the same: SearchResultFragment uses R.DimenRes, R.Background and others, and other screens import R.Background. aapt only generates flat inner classes like R.drawable, R.id and R.string, so none of these nested names exist. One fix is to rewrite every call site to R.id.x, R.drawable.x and so on. That touches every usage and loses the grouping these files are written around.

Instead I'll add a single holder class in the knowledge package. It carries the same nested group names, and each constant points at the matching generated R field. Then the files that import the nested classes only need their imports changed, from R.X to the holder's X, and their bodies stay as they are; SearchResultFragment also needs its R. qualifiers switched to the holder's name. This file needs only its four imports switched.

Every name used must exist in the holder, or the build breaks. Compiling the module is the real test. A quick check that a few constants equal their R.* targets would pin down the mapping.